The profit HUD panel class is hard to read because nearly every reference to Minecraft, JOML, JDK and our own auction and mixin types is written out with its full package path inline. This happens in field declarations, method signatures, casts and calls. Long lines such as the repeated tab-overlay accessor casts obscure what the code actually does, and they make future edits error-prone. I'd like the file tidied so that types are referred to by their simple names. Rendering, balance scanning and skin lookup must behave exactly as they do today.

Right now the panel class does three things. It draws the session profit panel, it looks up the local player's skin for the avatar, and it scans the tab list for a balance figure. Almost every type is written fully qualified inline. Some examples are net.minecraft.client.Minecraft in extractRenderState, renderPanel and the helpers, java.util.function.Supplier of PlayerSkin for skinLookup, java.util.UUID for skinFor, and the java.util.regex Pattern and Matcher in BAL and balIn. The same goes for PlayerInfo, PlayerTabOverlay and the TabOverlayAccessor casts in balance(), org.joml.Matrix3x2fStack for the pose stack, PlayerFaceExtractor, DefaultPlayerSkin, and the auction package's Transactions and Auctions. The only imports are HudElement, DeltaTracker and GuiGraphicsExtractor.

Nothing is broken. The problem is readability. The four casts to com.tornevan.mixin.TabOverlayAccessor in the footer/header fallback wrap across lines. That makes the null-check-then-getString logic hard to follow. The field and method signatures for the skin cache also bury their actual types under package paths.

The fix is purely mechanical. I will add ordinary imports for each of these types and replace the qualified references with simple names. I'm keeping the import groups loosely organised: our own packages first, then java.*, then the Fabric and Minecraft types next to the existing imports, then org.joml. I'm not restructuring the logic. For example, I won't pull the accessor cast into a local variable in balance(), because I want zero behavioural surface in this change. Renaming or extracting can come separately if it's wanted.

Name clashes are the main thing to check. Minecraft, PlayerSkin, PlayerInfo, PlayerTabOverlay, PlayerFaceExtractor, DefaultPlayerSkin, Pattern, Matcher, Locale, UUID and Supplier all need to resolve uniquely. That means none of them can collide with a class in com.tornevan.hud or with a nested type. ColorUtil is used unqualified already, so it probably lives in the same package. I need to confirm that nothing there is named, say, Auctions or Transactions. The mixin accessor import is only used for casting, so importing a mixin interface into regular client code is fine, just as the fully qualified cast was. I also need to make sure every now-unused qualified form is gone, so nothing is left half-converted.

The regex for BAL stays byte-for-byte identical, and so does the Locale.ROOT upper-casing. The 500 ms rescan throttle, the skin fallback order, the layout numbers (the 60-unit block, the 48-unit face at 18,18) and the profit sign logic are all untouched. The catch-all Throwable handlers remain as they are.

Since behaviour doesn't change, the real check is that the project compiles and the panel renders the same. Existing tests around Auctions.formatCoins or the balance parsing, if any, should pass unchanged. If I wanted to pin something down, a small test of balIn would do it. It should confirm that "$ 1,234.5 k" normalises to "$1,234.5K" and that text without a dollar figure gives null. That guards the one piece of non-trivial logic touched textually by the import switch.